ThumbLoader leaks resources. Streams opened to read thumbnails and zip entries are never closed, and stopping the loader leaves its worker threads alive. Pruning finished futures also skips entries. I want streams released, the executor actually stopped on shutdown, and every completed task pruned.

Right now, reading a cached thumbnail opens a FileInputStream, passes it to decodeFile and leaves it open. The zip extraction path loops over entries, breaks out when it finds the match and never closes zis. Both leak file handles each time a thumbnail loads. stopExecutorService only calls onStopAllTask, so pending work is cancelled but executorService keeps its threads. In the cleanup loop over vArrayListFuture, removing index i shifts the next element into i, and the increment then skips it, so adjacent finished futures survive.

The minimal fix is to close each stream after use, call shutdown() after onStopAllTask, and step i back after a removal. A try-with-resources or finally block would also cover the exception paths. The planned close calls would sit inside the try, so an exception would still leak. That is probably worth revisiting. A test should check that consecutive completed futures all get removed and that the executor reports shutdown afterwards.